The cancel-auto-renewal result screen no longer builds. Its call to InfoBlockWithOneButton still uses parameter names the component does not take any more, and several other result screens call the same component the same way. The screen needs to follow the component's current parameter set with no visible change: same texts, icon style, Dawn alignment, Shinnok button size, and the same click events.

Today the screen calls InfoBlockWithOneButton with title, subtitle, description, primaryButtonText, onPrimaryClick, onClose, align, primaryButtonSize, iconStyle and closeButtonStyle. The other result screens are moving to infoBlockTitle, infoBlockSubtitle, buttonText, buttonOnClick, closeButtonOnClick, iconContainerStyle, and separate default and wide variants for both alignment and button size. So this call has to be rewritten against that set. Where the old call had a single align and a single button size, I pass Dawn and Shinnok to both the default and the wide variant so the screen looks the same at any width. The old closeButtonStyle was a button size, so it most likely maps to wideButtonSize and needs nothing new.

The description needs care. The comment says it goes in as-is inside a one-element array, which means arrayOf(state.description) can hold a null. infoBlockTexts probably expects an array of non-null strings. Wrapping with description?.let turns a null description into no array at all, not an array holding null. I'll reword the comment so it says this. A test should check that the title, subtitle and button fall back to empty text, that a null description shows no description block, and that the button and close clicks still fire CancelAutoRenewalResultButtonClickEvent and CloseButtonClickEvent.